The "set as wallpaper" tests in IndexTest and ViewerTest each repeat the same four-step check: the saved file's bytes match the gallery photo, its path is the latest MediaStore row, and a "Set as" chooser was started. The copies make the tests noisy and easy to let drift apart. I want one shared check so each save is verified the same way with a single readable call.

Right now IndexTest checks two saves in one test, "wallpaper.jpg" from osaka_castle.jpg and then "wallpaper1.jpg" from nara_park.jpg. ViewerTest checks one save the same way. Each check looks up the file with AppHost.wallpaperFile and compares its bytes with AppHost.asset(GALLERY + photo) through a FileInputStream. It then compares the absolute path with AppHost.lastMediaStorePath for the activity and calls AppHost.assertSetAsChooser. That is three copies of one sequence. Both test classes only import FileInputStream to support it.

AppHost already holds the pieces, so I'll add a static helper there. It takes the activity, the saved name and the source photo name, and runs the same four checks in the same order. It declares IOException because it reads the file. It lives in AppHost rather than a base test class because both tests already go through that helper class. Once the copies go, IndexTest no longer needs the File or FileInputStream imports. ViewerTest drops FileInputStream but probably still uses File elsewhere. AppHost gains the assertArrayEquals and FileInputStream imports. What the tests check stays the same, including the numbered second name, so they should pass unchanged.